The top-task details screen can fetch printers, item layouts and price-tag updates, but it cannot print price tags. Printing goes through the pricing service's price print. A user working a top task should be able to print price tags for the task's items from this screen, like other print-enabled flows.

The scope in topTaskPresentationModule already provides SubscribeOnPriceTagsUseCase, FetchPrintersUseCase and FetchItemsLayoutsUseCase from the common print feature. It has no binding for PrintPriceTagUseCase, so the top-task component probably cannot get it injected, and the print action cannot be wired. I'll register PrintPriceTagUseCase with scopedOf in the same scope as its siblings. That keeps its lifetime tied to the screen, the same as the other print use cases. A global single would break that pattern. The use case's own dependencies, such as a repository from printPriceTagDataModule, still need to resolve. The test likely has to load that data module.

The test should pin down the server round trip. A first request to pricing-service/prices/print with no status asks which groups to print. A second request whose tasks all have status NEW does the printing. A refusal answers 422 with its own code, and the test server's Refuse needs a separate code field to carry it. It should also check behaviour with a non-empty printers list.